In the house editor, when the server refuses a put (the store is empty and the cell is taken), the notification appears, but pressing OK only closes it. The world packet handler does not take over again, so the game stops reacting to the server. OK should close the dialog and hand packets back to the world, and the refusal must leave the house unchanged.

Today the action behind the server notification (PacketHandler2 -75) does nothing on OK except refresh Game2. The house request probably moved the dispatcher to another handler while it waited for the reply. A refusal ends that exchange, yet nothing gives `Dispatcher3`'s handler back to `PacketHandler.instance`, so later world packets are not handled. I want the OK of that notification to register the world handler again. It is the one place every refusal passes through, so it works better than patching each request path that might be refused.

The test in HouseTest should continue from the state where one item of the store already sits on the cursor's cell. It opens the menu again, picks row 3 and confirms. With the store empty and the cell taken, it expects `Game2.overlay` to be the message panel, and the objects to stay "1@3,3 1@1,2". After fire, it expects the handler to be `PacketHandler.instance` and the overlay to be null. Only then does the existing leave-confirmation step run.